The SDK has two Base64 helpers: the local Base64Tool in azt.com.tools and the shared Base64Utils in the fenmevo common package. The post-signing helper still uses the local one, so the duplicate cannot be retired. It should use the shared helper, like the other callers, while producing exactly the same bytes. Otherwise, signatures sent to the gateway would change.

PostInfoUtils builds the request signature from postUrl. It calls Base64Tool.getFromBASE64ByteEncodeByte(postUrl) and passes the result to aztSignVerify.a to sign and to aztSignVerify.b to check. There are two branches: one when the licence sign type is "RSA", and one otherwise with different mode arguments. Base64Tool sits in the same package, so it needs no import today. That is probably why this file was easy to miss while CertDetailActivity, HttpSSLTools and EasySignSafetyAPI move to com.fenmevo.sdk.common.Base64Utils.

I'll swap all four call sites to Base64Utils.getFromBASE64ByteEncodeByte and add the import. I'll keep the method name and the argument order unchanged, so the branch logic and the "0001" failure return stay exactly as they are. I'm not wrapping Base64Tool or re-exporting it, because the goal is one helper, not two names for it.

The real risk is encoding drift. If Base64Utils handles the charset, line breaks or padding differently from Base64Tool, every signature changes quietly. I still need to confirm the two implementations match on those points. A test should encode a few postUrl values, including non-ASCII and long inputs that could wrap lines, with both helpers and assert the byte arrays are identical. After that, I should search the project for any remaining Base64Tool references.